The editor test that checks blend effects, transparency and definition compares only the centre pixel of the saved images, or one row of pixels for the blur case. If the sticker does not cover that exact spot, or the change affects other areas, the test fails or proves nothing. Each effect and adjustment should instead be checked against the whole saved image, so the test is reliable.

Right now the test saves the image after normal, multiply and overlay, and requires that the pixel at the image centre differs across all three (a set of size 3). For transparency it compares the same centre pixel between normal and faint. For definition it scans only the centre row of blurred against faint. All of this assumes the sticker sits on the centre and that each effect changes that particular pixel. Blending can leave a given pixel unchanged, for example where the sticker is transparent or the colours happen to match, so a single sample is fragile.

I'll add a small `differ` helper based on `Bitmap.sameAs`, which compares dimensions, config and every pixel, and negate it. The three blend results must each differ pairwise, just as the set check required, and faint must differ from normal and blurred from faint. This is simpler than picking sample regions and depends on nothing about the layout. It is weaker, though: any change anywhere passes. I accept that, because the goal here is to prove that an effect took hold, not to check exact output. The now-unused x and y disappear. The `assertNotEquals` import probably becomes unused and needs a look.